Several fields in the country-list screen and nearby screens have names that hide what they are. In the country list, the certificate field shares its exact name with its type, and the loading indicator is named like a widget class. On the home screen the connect button is called button1, and the user-solutions screen keeps its web view in a field named after the privacy policy. This makes the code hard to read and easy to misread. The fields should get conventional, descriptive names, with no change in behaviour, and the tests should keep passing.

In CountriesListActivity, the property that holds the loaded CA entry is declared as TrustedCertificateEntry with type TrustedCertificateEntry?. Every use of it, whether in loadCertificate, the item-click handler or the LoadCertificatesTask code, looks like a reference to the class. The same file holds the AVLoadingIndicatorView in a property called ProgressBar, which reads like Android's ProgressBar widget. Inside the random-server branch, a java.util.Random is stored in a local called randomList, which suggests a collection. None of these is wrong at runtime, but each one misleads anyone reading the code.

The fix is a straight rename: trustedCertificateEntry, progressBar and random. I keep the types, the nullability and the flow as they are. The null check that gates item clicks, the assignment of the first list element in both the first read and the re-read after importCertificate, and the show/hide helpers all keep the same logic under the new names. The local TrustedCertificateEntryList is still capitalised. I could tidy it too, but it does not collide with a type in the same way, so I leave it for now rather than widen the scope. The KDoc that mentions the field by name gets the new spelling so the comment does not point at something that no longer exists.

I apply the same approach to the siblings with the same kind of problem. HomeActivity's button1 becomes btnConnect, which also matches the R.id.btnConnect it is bound to. UserSolutionsActivity's wvPrivacyPolicy becomes wvUserSolutions, because that web view loads the user-solutions page and is found by R.id.webView_UserSolutions. The comment there that names the field follows along. The view ids themselves do not change, so the layouts need no edits.

A Kotlin property named with a leading capital still compiles to a getter like getTrustedCertificateEntry, so I believe Java-side access to the certificate field and the progress bar keeps the same accessor name. Kotlin callers, though, use the property name directly. The test suite does exactly that: VpnJobsTest waits on a.TrustedCertificateEntry in its list() helper, asserts on it in certificateImportedOnFirstUseThenFound, and clicks h.button1 in several connect/disconnect tests. Those references have to move to trustedCertificateEntry and btnConnect in the same change, or the tests will not compile. I still need to search the rest of the project for other Kotlin uses of button1, wvPrivacyPolicy, ProgressBar and the certificate field, for example in adapters or services that reach into these activities. button1 and wvPrivacyPolicy get new getter names as well, so any Java callers of those need checking too.

There is one edge I want to be careful about. In Kotlin, a property whose name equals a type name forces the reader to work out from position whether a token is the type or the value. After the rename, the declaration var trustedCertificateEntry: TrustedCertificateEntry? reads clearly. The `!!` in loadCertificate stays, because the field is a mutable var that the compiler will not smart-cast.

For testing, no new behaviour is introduced, so the existing tests are the right pin. The certificate test should still see an empty store, a non-null entry after first use, exactly one imported alias that matches ca-cert.pem, and the same alias after a manager reset. The home-screen tests should still disconnect and charge points through btnConnect clicks, and the recreated-activity test should still wait for both the server list and the certificate entry before tapping a country.